The host-switching screen in SwitchHostActivity refreshes its display of the stored user token and current hosts through a private method called `test()`. The name looks like leftover debug scaffolding and hides what the method does. Give it a name that says it shows the current hosts, with no change in behaviour, so readers of the activity understand it at a glance.

Right now SwitchHostActivity calls a private `test()` in three places: once in setup after the views are looked up, and once after each of the two switch handlers writes new values such as `WEB_SOCKET_URL` to MMKVTools and shows the "设置成功" toast. The method builds a fresh StringBuilder with the `USER_TOKEN` value and the hosts that UrlBase currently reports. Its Javadoc already describes it that way, but the name reads like a throwaway debug hook. Someone scanning the click listeners can't tell that `test()` just re-renders the display.

I'll rename it to `showCurrentHosts()` and update all three call sites. I'm renaming rather than inlining, because three callers share the same refresh logic. The method is private, so nothing outside the class can reference it. Still, I'll search for any other `test()` references within the class so none are left dangling. The body and the comment stay as they are. This is a pure rename, so the existing behaviour is all there is to check: after either switch, the token and hosts display shows the newly stored values.